The whistle sound job is written against base types and helpers with unclear names, not the standard Kotlin coroutine types it actually relies on. That makes it hard to read, hard to check against the kotlinx coroutine library, and out of step with the other alarm jobs being moved to the same library types. I want this job expressed in plain Kotlin coroutine terms, with the way it plays the whistle sound left unchanged.

Today PlayWhistleSoundJob extends c6.i_2 and implements k6.c_2. Its constructor takes an a6.c_2 continuation and passes arity 2 to super. create builds a fresh instance bound to the same service. invoke casts its first argument to F7.w_2 and starts invokeSuspend with W5.y_2.a. invokeSuspend stores that value as unitResult and calls W5.a_2.d(obj) before the try block. Going by how they are used, these map onto roles in the coroutine library: c6.i_2 is the suspend lambda base, k6.c_2 is the two-argument function interface, a6.c_2 is Continuation, F7.w_2 is the coroutine scope, W5.y_2.a is the Unit singleton, and W5.a_2.d rethrows a failed result. This probably still needs a check against the library before I rely on it.

I could hide the unclear names behind local wrappers, or rewrite the job as a Kotlin suspend function. I prefer to keep the class shape and point it at SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That way any code that builds and launches this job keeps the same constructor and create/invoke contract. It is also the same treatment the stop, start and unplug jobs and NullableTextSetter get, so the package stays consistent.

The order of steps has to stay the same: the failure check runs before any player work, create still uses the same service, and arity stays 2. The body of the try block should not change. Callers that still launch through the old helpers need a look. A test should check that launching the job runs the whistle sound logic and returns Unit. It should also check that a failed resume result is rethrown before any MediaPlayer is touched.